The shared base modules have had their public API reworked. Stored settings are now plain properties, service lookups use new accessor names, request handles are started differently and event posting has new names. The main screen's view model still calls the old names, so the main module no longer builds. Bring the view model in line with the current base API without changing what it does. Tab selection, landing-config handling, the stored tab order, fragment creation, the delayed home refresh and the pendant event must all behave exactly as before. Users should notice nothing.

The main view model leans on several base APIs. It reads the page's route intent to choose the first tab, returning 0 when there is none. It applies a landing config's tab once and then clears it. It parses a stored JSON tab list from AppDataKv inside a try that ignores bad data, and maps tab keys to fragments through several service locators. It also starts request handles, schedules a delayed refresh from a stored delay in seconds, pushes the hot-start interval into TrackInfo, and posts a pendant activity on MainEventBus. Every one of those entry points except PersonalApi.instance has been renamed or reshaped in the base modules, which is why this file no longer compiles.

The fix is a mechanical migration to the current names. The base page model now exposes the intent as routeIntent. LandingConfig offers getSelectMainTab(). AppDataKv has mainTabList and homeDelay as properties in place of the "2"-suffixed ones. The request handles start with execute() instead of doRequest(), and TrackInfo's timeout becomes a settable sessionTimeoutSeconds property. The services each now have their own accessor, which I follow as each one is written. ShelfService and StoreFragmentService use service, VipChannelFragmentService uses get(), and CategoryFragmentProvider uses getService(). VideoFeedFragmentService uses service with a fragment property, and MainEventBus uses service with getOperationEvent().postEvent. PersonalApi.instance is unchanged and stays as it is. Other callers are already being moved the same way, with AppDataKv properties, MainEventBus.service and postEvent, so matching that keeps the codebase consistent. Leaving thin compatibility aliases in the base modules would let old names drift back.

I have to keep the behavior identical. The 0 return when there is no route intent stays. The landing config still overrides the tab only on the first call and is then set to null. The empty check and the catch-all around the JSON parse stay, so bad stored data still falls back to the default order. The log line should read the renamed property so it reports the same value the code actually uses.

The one real risk is storage. I need to confirm that mainTabList and homeDelay in AppDataKv are backed by the same stored keys and defaults that mainTabList2 and homeDelay2 used. If they are not, existing installs would silently lose their server-provided tab order or get a different refresh delay. That still needs a look in AppDataKv before I land this. The delay math stays homeDelay * 1000L, so the product is still a Long, and a value of 3 still waits 3000 ms.

The fragment mapping must keep the same six keys: shelf, vip, store, category, personal and home_video. Unknown keys must still return null. Each lookup stays null-safe, so a module that is not present still yields no fragment rather than a crash. For the refresh, the result handler still cancels and clears refreshTask, and scheduleRefresh is still called after every result of the first request, failed or not.

Tests should pin down several things. getSelectedTabIndex should return 0 without an intent. It should honor the landing config on the first call and fall back to the intent's tab on the next. A valid stored tab list should reorder the tabs, while an empty or malformed one should keep the default. createTabFragment should return null for an unknown key. scheduleRefresh should use the stored delay converted to milliseconds. applyHotStartInterval should set the TrackInfo timeout only when the bean carries a value.